The resources screen has three lists: all resources, YouTube and websites. Each should fetch from the backend using its sub-category filter. The "all" list should leave out the type filter entirely. The naming along the fetch path should match what the server expects. That way the filter reaches the request intact and the three tabs show the right items.

Right now `ResourcesViewModel` calls `resourceUseCase.getResources` three times, once per tab, and passes `Constant.RESOURCE_FILTER` under the named argument `filter`. The data source already calls this value `subCategoryIds`. The API sends it as the `sub_category_ids` query. I'm probably renaming the use case parameter to `subCategoryIds` so the name is the same at every layer. Because the view model uses a named argument, the rename breaks these calls until they follow. I'd rather update the three call sites than keep a `filter` alias on the use case, since an alias would bring back the mismatch I'm removing.

The "all" tab passes `type = null`. `ResourcesDataSource` now declares every filter nullable and documents that a null filter is left out, so that call should behave as intended. I still need to check that the use case signature allows a nullable type and sub-category value. A test should confirm that each tab's request carries `sub_category_ids` with the constant's value and the page number. It should also confirm that `type` is sent as youtube or website on those tabs and is absent on the "all" tab.